Fragments built on CoreFragment don't work as a proper base. Their `binding` is an untyped view binding, so a page like a full-screen native-ad onboarding page can't reach its own views. They also get no access to the host activity's ads, analytics, purchase, remote-config and network services unless they inject these themselves. CoreFragment should expose the subclass's typed binding and give fragments the host activity's services. Then new pages can use both without extra wiring.

Today CoreFragment imports its binding bound from an unclear `unnamed.kw2` type. It declares its own `lateinit var binding: kw2`, which `createBinding` fills from `getLegacyViewBinding()` while returning a nullable `VB?`. That field is typed as the bare binding interface, not `VB`, so subclasses only see the root. It probably also shadows whatever typed binding BaseFragment already keeps. Fragments rely on `adsManager`, `analyticsManager` and the rest from BaseFragment, and nothing here sets them. A fragment with no injector of its own would probably fail on first use. I want the alias to point at androidx `ViewBinding`, the duplicate field gone, and `createBinding` returning a non-null `VB`. Subclasses can then use the base class's typed `binding` directly, and overrides like `OnBoardingFullNativeFragment.createBinding` fit cleanly.

For services, the simplest option is copying them from the host in `onAttach`. The fragment and activity already share the same instances, so there's no need for a second injection path. I use a safe cast to `BaseActivity<*>`, so a host that isn't a BaseActivity just leaves them untouched. A fragment with its own injector should assign after calling `super.onAttach`, which the doc comment spells out. Tests should check that after attaching to a BaseActivity host, all five services are the host's instances. They should also check that the typed binding's views are reachable from `onViewReady`.